The follow-coupon callback no longer fits the shop models it uses. The main shop data now holds the follow state as `isCollect`, and the bind-coupon result holds the coupon under `data`. After a follow, the header should show the new state and the coupon dialog should show the face value and minimum price.

Today, when the follow request's response checks out, the callback sets `floorData.followed` to the opposite of the tap-time state. It then rebinds the header through `ShopInfoView`. If `bindCouponResult.coupon` is present, it opens `ShopDialogFragment` with that coupon's `faceValue` and `minPrice`. The shop models around this code have moved on. `floorData` is now filled from `request.shopMainInfo`, and the click listeners read and send the collect state through `isCollect()`. So the follow flag is probably `isCollect` on that type, and the coupon probably sits under `bindCouponResult.data`. I rename the two accesses and keep the logic as it is.

The flag is still set to `!isFollow` rather than flipped from its current value, so overlapping responses for the same tap still agree. The null checks stay on the result and its payload, and the dialog still needs a `FragmentActivity`. I still need to confirm that the `data` type really has `faceValue` and `minPrice`. A test should pin down three things: after success, `isCollect` equals `!isFollow`; a null `data` shows no dialog; and a present `data` passes its values to the dialog.